On the pay screen, once the member-card method ("会员卡支付") is picked, the submit button should read "下一步", because the next step is choosing a card rather than paying at once. The member-card test never checks this label, so a wrong label would go unnoticed.

The helper cardScreen in OrdersTest taps "会员卡支付" on an ActivityPayOrder. It then clicks btn_submit_order_and_pay and follows on to ActivityPayByMemberCard, where it waits for the card number to appear. Nothing checks what the button says between the tap and the click. If the label kept a pay-now wording after member card is chosen, the flow would still pass even though the user sees a misleading button. The fix is to read the label at that exact moment in the helper.

I am adding an assertEquals on the button's text, cast to TextView, right after the tap and before performClick. Because every member-card test goes through cardScreen, this one check covers all of them, which is better than repeating it in each test. I only need to import android.widget.TextView. Whether the production screen already sets "下一步" still needs a look. If it does not, the screen will need a change too.